When a player pulls down a building site while a builder is still carrying wood toward it, the wood does not come back correctly. The refund for the demolished site and the wood the builder carries together should leave the stockpile exactly where it stood before the site was placed. Nothing should be lost, and nothing should be counted twice. Today the amount is off, so demolishing a half-supplied site changes the player's resources in a way they cannot see. A town rules test should cover this case so that it stays fixed.

In Bldg.destroy the player's faction gets a refund when construction is not CONSTRUCTION_NEW. That refund is the full cumulative cost minus whatever is still owed, and the stockpile is then clamped. After that it vibrates, and only then calls revoke(). By that point the refund has already been worked out from the site's costs, but any builder carrying materials for this site still holds them. Revoke is what sends builders to put their load back into costs and take it to the depot. Because it runs after the refund, the carried wood probably gets counted wrong: it is either refunded as if it had arrived or handed back a second time when the builder drops it off.

The smallest fix is to call revoke() first in destroy. Then the carried goods are already back in the owed costs when the refund is computed. The refund covers only what reached the site, and the builder returns the rest. I'll remove the later call so revoke runs only once. I still want to check that calling revoke before the refund has no side effect on the switch over type further down. Sites of other factions are not refunded by this branch, so the change in order should not matter much for them.

The test goes in TownRulesTest. It places a house site, moves the cursor onto the demolish entry (checking the tip against Language.get(83)), and opens the dialog, which should put Gui.state at 8. It then waits until the wood stock has dropped below the starting amount while pulled.construction still equals pulled.constructionInitial, which means a builder is carrying wood. Next it confirms, waits through reflection until no townie's haul is nonzero, and asserts the wood stock is back to exactly its starting value.